The scan screen cannot handle very small file lists. With no files it fails before scanning starts. With a single file the progress calculation divides by zero. With fewer files than the marking divisor, the interval between marked files comes out as zero. A partial scan of a nearly empty folder should still finish and open the results screen, just as a large scan does. One file should report 100% progress. When there are only a few files, every file after the first should be marked. The test suite should cover these small cases as well as the usual twelve-file scan.

Right now ScanningActivity's task sets `delay` to 25000 divided by the list size, so an empty list throws in `onPreExecute`. It sets `random` to the list size divided by a value from 4 to 6. Any list shorter than that divisor therefore gets an interval of 0, and wherever that interval is used as a step or modulus it probably fails or marks nothing useful. Progress is `indexFiles * 100 / (size - 1)`, which divides by zero for a single file. The fix in the activity is to clamp the size to at least 1 for the delay, clamp the interval to at least 1, and treat a one-file list as 100%. I'd rather clamp at those three places than refuse to start the scan for tiny lists. Refusing would leave the user with no route to the results screen, while the existing flow already handles an empty result list.

The test helper `scan()` always builds twelve files, so I give it a count. The twelve-file tests keep passing 12, and the new case can pass 0, 1 and 3. The helper currently presses back and asserts the activity is not finishing, to check the scan cannot be abandoned. That check only makes sense when there is something to scan. For an empty list I skip it rather than depend on how fast an empty run completes. After `finishBackground()` the rest of the helper stays the same: the activity must be finishing, and the next started activity must be VirusFoundActivity with the "viruses" list from the bundle. I also pull the progress text lookup into a small helper, because two tests now read it.

The new test should check several things. Zero files give an empty mark list. One file gives an empty list and shows "Scanning Progress...100%". Three files, which is fewer than any divisor, give an interval of 1, so exactly two marks, for files 1 and 2, compared as a set against `fileList.subList(1, 3)`. That last assertion assumes the first file is never marked and that the default last-cleanup time allows marks. I still need to confirm both against the marking loop and the setup before relying on them.

Separately, the UI runnable reads `scanningLogsStringBuilder` after the background thread has moved on. I snapshot the log string alongside `progress` before posting it. That way the log text matches the progress value in the same update.